On the album list screen with the three tabs (hot, recently updated, classic), switching tabs while a page is still loading mixes results: the arriving page gets appended to whichever tab is now selected, not the tab that asked for it. The page counter is also advanced before the request, so a load-more that fails or is ignored skips a page. While a tab's first page loads, the previous tab's albums stay on screen. A later page that comes back with no items can crash. Each tab should only ever show and keep its own pages, in order.

Right now every tab keeps its own list, page counter and has-more flag, but albumCallback's onSuccess picks which set to update by reading currentType at the moment the response arrives. currentType is changed by the radio group as soon as the user taps another tab. A request started for the hot tab that finishes after the user moves to classic therefore gets appended to classicItems and shown there. The hot tab never gets its page. That is the core bug: the response is filed by the tab that is current when it arrives, not the tab it was requested for.

The fix I want is to remember, when loadAlbums starts a request, which type and page it is for, and have onSuccess read those values instead of currentType. loadAlbums already refuses to start while loading is true, so only one request is in flight at a time, and two plain fields, loadingType and loadingPage, are enough. I copy them into locals at the top of onSuccess before posting the Runnable, so the posted work uses the values of this response. I could pass the type through a separate callback per request instead, but the shared albumCallback and the single-request guard make the fields the smaller change. After filing, the list is shown only if its tab is still current, so a late response for another tab fills its list without replacing what the user is looking at.

The page counters have a related problem. onLoadMore does hotPage++ (and the same for recent and classic) before calling loadAlbums. If loadAlbums returns early because a request is already running, or if the request fails, the counter has moved anyway and the next pull asks for the page after the one that never arrived. I'll make onLoadMore request page + 1 and set the counter to the stored page only in onSuccess. onLoadMore should also check loading first and just end the gesture with loadMoreDone. Otherwise the early return in loadAlbums leaves the pull-up spinner running. I still need to look at the failure path to be sure loading is cleared and the gesture ends there too.

When switching to a tab that goes on to load with loadAlbums, the list view keeps the previous tab's albums until the response comes in. Calling showItems with that tab's own list first clears this. The list may be null at that point, so I need to check that showItems handles null.

There is also an edge case in appending. When a tab already has items, onSuccess calls addAll(items), and the existing comment says items can be null on a page with no data. addAll(null) would throw, so I'll append an empty list in that case. The branch that assigns items straight to the field stays as it is, since the readers already check for null.

A test should start a load for one tab, switch tabs before the response, and deliver it: the items must land in the requesting tab's list, that tab's page counter must move to the requested page, and the visible list must stay the current tab's. Further checks: a pull-up while loading ends the gesture without changing any counter; a failed load-more leaves the counter where it was, so the next pull asks for the same page; a later page returning null items does not crash.